The Typography text-style helpers now take the active composer as an explicit argument. Call sites that use them with no argument no longer compile. IncentiveRangeText and the other composables that read these styles need updating so the build succeeds and text renders as it did before.

IncentiveRangeText's content lambda builds a centred Text showing the incentive range. It sets its style with Typography.textStyle11Error() and passes no arguments. The style accessors on Typography probably now expect the Composer to be passed in directly, so this call site stops compiling. The fix is to pass currentComposer, which I can read from androidx.compose.runtime inside any @Composable scope. That means adding its import. I keep the call on the Typography object rather than importing a top-level function. A top-level import of textStyle11OnSurface probably no longer resolves, and at least one other file switches to Typography.textStyle11OnSurface for that reason.

The same fix applies across the project. One call site reads a style as a property, textStyle10Primary, and that also becomes a call with currentComposer. Every use has to run inside a composable lambda or function, or currentComposer is not available, so I should check each one. A compile pass across all modules is the main check. A UI snapshot of IncentiveRangeText should show that the error style, the centring and the padding are unchanged.